ChatTest has its own helper that walks a view tree and returns the first descendant of a given class. It uses it to locate the ListView inside the latest popup menu and the GridView inside the emoji panel. Other test classes probably need the same lookup, and copying the helper into each of them invites drift. The recursive view search should live in one shared test utility that every test can call. ChatTest's behaviour must not change.

Right now ChatTest declares a package-private static generic `find(View, Class<T>)`. It returns the view cast to T if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first non-null match, falling back to null. `popupItem` uses it to get the ListView from the PopupWindow's content view, and the emoji test uses it to get the GridView under `R.id.layoutEmoji`. The helper has nothing to do with chat. It is a generic view-tree utility that other Robolectric tests probably want as well, so keeping it private to one test class is the wrong place for it.

I'm moving it to `Peer`, the class the other tests share, as `Peer.find`, and calling it from both sites. I prefer that to a new utility class or `Screens`. `Screens` already carries text and wait helpers, so it would also be a reasonable home; I still need to check which fits better. Once the helper is gone, the `ViewGroup` import in ChatTest is unused and goes away.

The moved method has to keep the same semantics: depth-first order, the node itself checked before its children, and null when nothing matches. Callers dereference the result directly, so a null shows up as an NPE, just as before. The unchecked-cast suppression moves with it. No new test is needed. The existing popup-menu and emoji tests already exercise the lookup, and they should pass unchanged.